The Android app has no way to ask the favorites list view model which context-menu entries to show. The menu options are decided in the shared native core, so the Java side cannot mirror them. The favorites list should expose, through its Java binding, the list of context-menu item identifiers to display.

Today FavoriteListViewModel has abstract methods such as errorPositiveActionPressed and load. Each one is implemented in the nested CppProxy by forwarding this.nativeRef to a private native method. Nothing answers which context-menu items apply, so the UI would have to hard-code them and could drift from the core logic. I'll follow the existing pattern exactly. I add an abstract getContextMenuItemsToDisplay returning ArrayList<String>, a CppProxy override that calls native_getContextMenuItemsToDisplay(nativeRef), and the java.util.ArrayList import. This matches how the other bindings that change alongside it return lists, for example usedRoomNames and getTeamingAssets. I don't add a custom Java implementation, because the core should own the decision.

Other things have to change with it. The JNI side needs a matching native_getContextMenuItemsToDisplay, and the interface definition in the IDL needs the new method, probably regenerated together. Any Java subclass of FavoriteListViewModel other than CppProxy must now implement the method, and I still need to check whether any exist. A test should confirm that the Java call returns the same list the core produces, including an empty list rather than null.